On the expedition page reached from the world map's attack button, choosing a target does not work. Each tab of the capture list (countries, cities, fiefs, the player's own fiefs) stays empty even after the server answers. The resource points around the player's fief never appear. A fief picked from a list is not the one that gets applied. The city panel shows the wrong size for the chosen city. A player should be able to open any tab, see its rows, pick a target such as the nearest free resource point, and send a general against it.

The capture list is filled by showCapturePanel, which adds one row for each of countryCount. sendCountryRequest sets countryCount to -1 to mean "not received", so showCapturePanel adds nothing. Every reply handler (the country codes, the cities, the bags, the role icons, the fief names, the favourites table) sets captureLimit from its array length but leaves countryCount alone. The list therefore stays at -1 and shows no rows. The direct fix is to set countryCount to captureLimit next to each of those assignments. Another option is to make showCapturePanel read captureLimit itself, but that function is shared, and the "-1 means nothing yet" contract is written around countryCount. I prefer to keep that contract and have each reply fill in the count it now knows. For the same reason sendCountryRequest should also reset captureLimit to -1, so a stale limit from the previous tab is not drawn or polled while the new reply is pending.

Some tabs do not even reach their filling branch. In mode 2 the fief list reply fills the capture list only under attackMode2 1, and nothing sets it, so I copy fiefState into it after the request. Mode 6, the player's own fiefs, currently sends reqRoleFiefList (4880) with the role's name. The tab is laid out by readItemTables from the favourites reply, and only when expedHideFlag is 0. So sendOwnFiefRequest should send the favourites request through sendRequest, and expedHideFlag should take fiefOwnerFlag's 0. I still need to check that nothing else calls sendOwnFiefRequest expecting the 4880 reply. The country rows at level 0 draw cityTagList, which the country reply never sets, so it has to point at cityTags.

The draw dispatch has its own problem. For mode 2 at expedStage 0 it calls updateAttack, which probably does not draw the capture list. The branch should call drawCapturePanel, as the other stages call their own panel drawers.

The resource point page (bonusCount 0) draws and sends its rows under the names that loadFavoriteTable fills: armyPowers, entryDisplayNames, dialogIds, armyIcons, cellTexts and so on. The expedition list reader fills expedIds, expedPosX, expedHeroNames and the rest instead. The layouts match, so after reading I alias those names to the expedition arrays. expedTypeCount takes expedMax, because it bounds the x the player types in. Copying into fresh arrays would work too, but aliasing keeps both views in step. The "point" list also has to be put into the list store afresh with removeEntry and addList before addCacheEntry. Otherwise only a tab switch or a move re-adds it, and the resource list has no tabs.

Two smaller fixes. applyMode reads the picked fief from BuildPage.itemIds, but the fief list only sets HeroRoster.heroIds, so I assign the same array to both. At level 1, enemyCityType takes expedCardFlags[row], which is the country flag drawn on that row, not the city's size. I derive the size from the tier word of CityData.typeNames found in the city name, defaulting to 0. If more than one word matches, the last match wins. That edge case needs a check against real names.

A test should walk a new player onto the expedition page from the world map and choose the resource points around the fief. It should check that the rows appear with the nearest free site first, that sending the general (5408 tip, then 5410) leads to holding the site, and that a refused send keeps the existing marches and shows the failure text.